Closing a comment bottom sheet notifies its owner in several inconsistent ways. Some paths call a default helper with argument pairs like true/2 or false/3, some call the listener directly, and some go through a utility. Owners should get one uniform notification: whether to expand, and whether the opening comment was removed, with false for both as the default. The inconsistency makes dismissal behaviour hard to follow and easy to get wrong.

Today `CommentBottomSheet` keeps `onDismissClick` private. Its `onDismiss` calls `setExpandedDefault()`. The click handlers go around it: they call `DismissListener.Defaults.setExpandedDefault` on `fragment.dismissListener` with true/2 or false/3. `DeletePostClickListener` calls `dismissListener.setExpanded(false, true)`. `DialogClickListener` uses `ListenerUtils.notifyDismiss`. The numeric second argument has no clear meaning to a caller. I'm replacing all of this with one `BottomSheetListener.setExpanded(expand, refresh)` that defaults both to false, which is the state the owner returns to.

To do this I make `onDismissClick` public so the handlers can reach the listener the sheet was built with. `onDismiss` then calls `setExpanded()` with the defaults. The main handler passes only `true`. The alternate handler and `DialogClickListener` use the defaults. Delete passes `(false, true)` to signal a refresh.

Every `BottomSheetListener` implementer has to adopt the new signature. The leftover `dismissListener` and `ListenerUtils` uses still need checking. `onDismiss` also fires after a handler's explicit call, so the owner is probably notified twice, and the second call resets to defaults. A test should check the arguments the owner receives on each path.